The JSON adapters, including the input adapter for ProductIdsInput, do not compile cleanly: their toJson and fromJson bodies hit checked I/O errors from the reader and writer that they neither handle nor declare. They should build and let I/O failures reach callers unchanged.

In this adapter, toJson hands the value to writeProductIds. That helper probably calls JsonWriter methods that throw the checked IOException. Neither toJson nor fromJson declares the exception, so javac rejects the class. fromJson only checks its parameters and throws IllegalStateException, because this input type should never be read. It needs no I/O, but I still want both overrides to declare IOException so they match the Adapter contract and every other adapter. The same fix applies across the adapters, each of which gains the java.io.IOException import.

I could catch the exception and wrap it in an unchecked one. That would hide real write failures from the Apollo callers, which probably expect IOException to propagate, so I declare it instead. An override can only declare a checked exception that the interface method also allows. I still need to confirm that Adapter's toJson and fromJson declare IOException, probably through Kotlin's Throws annotation. If they do not, this does not compile either. A test should confirm that everything builds, that a failing writer's IOException reaches the caller of toJson, and that fromJson still throws IllegalStateException with "Input type used in output position".